The game leaks GPU memory. Several screens and dialogs build small 1x1 pixmap textures for backgrounds and overlays, and nothing frees those textures when the screen or dialog goes away. The pixmaps are also kept alive after they have been turned into textures. Over a long session of moving between screens, textures pile up. The owning screen or dialog should free these textures when it is torn down. The UI tests should be able to prove this by catching the textures an overlay or panel uses and checking that each one is actually disposed after the user moves on.

In places like GameHud and InfoPanel, a 1x1 Pixmap is filled with a colour and wrapped straight into a new Texture inside an Image. Nobody keeps a reference to that texture, so nobody disposes it, and the pixmap is never disposed either. The other code moves creation behind a screen-level texture(pixmap) call, so the screen can own and free the textures, and the pixmap is disposed right after. My part is the shared test helper class, GameWindow. Tests there need a way to collect those textures before a transition and check them afterwards.

I'm adding pixelTextures(Group). It walks every Image under the group using the existing all(group, Image.class) and pulls the texture out of the drawable. SpriteDrawable and TextureRegionDrawable are both handled, since Image can carry either depending on the constructor used. It keeps only textures that are 1x1. That filter picks out the generated colour fills and skips atlas regions, whose backing textures are shared and must stay alive. I could track creation through the screen's own list of textures instead. Inspecting what is actually on stage, though, tests the real outcome without tests reaching into screen internals.

The second helper is assertDisposed. libGDX's Texture.dispose sets the GL handle to 0, so I assert that getTextureObjectHandle() equals 0 for each texture. I also assert that the list is non-empty. Otherwise a group with no pixel images, or a drawable type the walk misses, would pass without checking anything. Callers should gather the textures on the GL thread via onGl, while the overlay still exists, then trigger the transition and assert afterwards. GamePlayTest does this around the two-player "next" tap on overlayTable. The MenuTest panel-background check reads the handle directly in a similar way.